The avatar loading in GoodsEvaluationListAdapter chains single-letter Glide calls such as c, a, j, b and d. Nobody can tell what each one does, and the code doesn't line up with the other adapters. Rewrite these chains with Glide's readable public method names, keeping behaviour exactly the same.

The row's avatar is loaded in one of two ways. If crop.userImg is present, its URI is loaded as a bitmap into an EvaluationImageTarget sized 60 by 60, with avatar_default as the placeholder and as the error image. If it is absent, avatar_default is loaded straight into sh.imageView with animation turned off, and setImageResource is then called with the same drawable. The sibling adapters, such as the mall goods list and grid adapters, are moving their f/d/j chains over to dontAnimate, placeholder and error, with with/load/into in place of c/a. In this file I map c to with, the first a to load, j to asBitmap, the first b to placeholder, d to error, the final b and the final a to into, and f to dontAnimate. The order of the calls must not change.

I keep the explicit setImageResource call as it is. It sets the default image immediately, so a recycled row does not keep showing a stale avatar. This is a straight renaming with no logic change. What needs checking is that the project compiles against the Glide API that exposes these names. It is also worth confirming that EvaluationImageTarget still matches the bitmap target type that into expects.